Several Robolectric screen tests each carry their own private copies of the same two helpers: one that fetches the view of a RecyclerView row at an adapter position, and one that reads the text of the latest toast. The copies drift and add noise. The row lookup also fails for positions the list has not laid out yet, because it only measures and lays out the list and never brings the position on screen. I want one shared implementation that every screen test uses, and I want it to reach rows that start off-screen.

Right now P9VideoMakingJobsTest has a private static row(RecyclerView, int). It asks the list for the view holder at the adapter position. If there is none, it measures the list at 1080 by 1920 exactly, lays it out, and asks again. Then it asserts "no row " plus the position and returns the item view. The same class also has a private toastText(). It returns ShadowToast's latest text, or, when the toast has only a custom view, the first TextView inside that view. P8TemplateLibraryJobsTest has its own copies of both helpers, and P10MusicVoiceJobsTest imports ShadowToast too, so probably it has them as well. All of these tests already extend StandInScreens, which already holds shared helpers such as rows, first, waitFor and idle.

The row lookup has a real gap. Measuring and laying out only binds the positions that fit in the first screenful from wherever the list is scrolled to. A test that clicks a row further down gets a null holder and fails the assertion, even though the adapter has the item. To fix that, the helper should call scrollToPosition(position) before it measures and lays out again. That way the layout pass anchors on the wanted position. Patching this in each file would only widen the drift, so I'm moving both helpers into StandInScreens as protected static methods and deleting the private copies.

I'm calling the shared method rowAt, not row. A subclass static method with the same name would hide the base one. That is fine once every copy is gone, and if any file I miss still declares a private row, the compiler rejects it for assigning weaker access than the protected base method. With a new name, the compiler flags every call site I haven't updated. toastText keeps its name because its behaviour doesn't change, and the call sites stay as they are. The base class needs the ShadowToast import, and it needs TextView, which it probably already imports since first is used generically there. Each subclass drops the imports it no longer needs: ShadowToast in P9 and P10, and TextView in P8.

On edge cases: when the holder already exists, nothing scrolls, so tests that click visible rows behave exactly as before. scrollToPosition on a list with no adapter or layout manager does nothing, and the assertion then still gives the same "no row" message. The fixed 1080 by 1920 size is the same as before. An out-of-range position still fails at the assertion rather than with an index exception.

Every call site has to switch from row to rowAt. In this file that means the topic suggestion click, the label list, the nested accounts list inside the first group row, and the auto-reply keyword lists. The other suites need the same switch, and I still need to check for any remaining files that declared their own copies.

The existing tests are the main check. They should pass unchanged, which shows that the visible-row path and the toast path still work, including the "请先选择授权的账号" toast. What I should pin down next is a case where the wanted row sits beyond the first screenful of a freshly populated list. rowAt should return its item view, where the old helper would have failed the assertion.